In the method that launches the selected video in FilesTabFragment, the resume offset sits in a one-letter local called `s`. It is passed to every player launcher, and the name hides what it means. Give it a descriptive name so the launch logic reads clearly. Behaviour must stay exactly the same.

The method takes the chosen `File` from `listFile` at `selectedFile`. It computes where playback should begin: 0 if `bfile.position` equals `bfile.duration`, meaning the file was watched to the end, otherwise the saved position. That value goes into `s`, which is then handed to `StartVideoViewPlayer`, `StartVLCPlayer` and `StartMXPlayer`. Anyone reading those calls has to scroll back to learn what `s` is. I'm renaming it to `startPosition` because it matches the comment about restarting fully watched files and describes what each player receives.

This is a pure rename of a method-local variable. The ternary, its `equals` comparison and the `Integer` type stay as they are, and so do the log line and the player-selection branches. The only other places that need updating are the three launcher calls, and no code outside this method can refer to the local. No new test is needed. Existing behaviour, resuming from the saved position or from 0 when position equals duration, should be unchanged, and compiling is enough to confirm no reference was missed.